When a DM conversation screen's view model moves from one conversation to another, the first conversation's socket listeners keep running. Its new messages, edits, deletions, typing and reaction events still arrive and get mixed into the conversation now open. Leaving a conversation also leaves its handlers registered on the app's socket, so they pile up over time. A conversation should show only its own events. Once the user switches away or goes back, the old conversation's listeners should be gone from the socket. Reloading the same conversation should still not add duplicates.

Today the loader launches six collectors in the view model's scope whenever `currentChannelId` differs from the requested `groupId`: new messages, DM update, DM delete, typing start, typing stop and the reaction subscription. The check stops a reload of the same id from doubling them. Nothing ever stops the earlier set, though. Loading bob's conversation and then carol's leaves bob's collectors alive next to carol's, all writing into the same view model state. `dmTypingStop` and `reactionSubscribeContinuation` don't even take the group id, so those two simply run twice.

The fix I want is for the view model to remember the jobs it started for the current channel. On a real channel change the loader cancels and clears them, then launches the new set and records each returned job. I'm putting a `listeners` list of `Job`s on `DMChatViewModel` next to `currentChannelId`. A per-conversation child scope would also work. But the launcher call already returns the job, the id bookkeeping already lives on the view model, and a list keeps the change to adding the handles. `loadMembers` and `loadUserProfile` stay untracked. They run on every load rather than only on an id change, and they are probably one-shot fetches, not long-lived collectors. Cancellation has to happen inside the id-changed branch only, so a reload of the same conversation keeps its existing collectors.

Cancelling the jobs on its own is not enough to get the handlers off the socket. In `EventFlowProducer` the close path builds an `ActionRunner`, and that runner currently calls `socket.off` with a freshly constructed `ForwardingListener`. That is a different object from the one passed to `socket.on`, so it probably matches nothing and the original handler stays registered. I need the producer to keep the listener it registered and hand that same instance to the runner, and the runner to pass it straight to `off`.

The edge cases are these. The first load has an empty list, so the cancel loop does nothing. A reload of the same id is guarded by the existing condition. When the view model is cleared, `viewModelScope` cancels everything anyway, and the stored jobs are just finished handles. The id is still recorded before launching, so a following call sees it.

A test should load one view model with bob's conversation, settle, and then move it to carol's. It then posts a message from bob and one from carol, and asserts that the message list ends up containing exactly carol's message and not bob's. For the socket side, the typing test should confirm the app's socket has a `dm:typing:stop` listener while the conversation is open. After pressing Back, it should have none.